The week calendar presenter reaches each day's slot through the view's layout getters, but the names are ordinals that do not follow the weekdays. Sunday's selection background goes through getSecondLayout, Tuesday's through getThirdLayout and Friday's through getSeventhLayout. The Friday date text comes from getQuinaryText, which says nothing about the day. Anyone reading or changing the highlighting cannot tell from a call whether it hits the right day, and a wrong slot would go unnoticed. The view getters should say which weekday they serve. What the screen shows for each selected weekday must not change.

The presenter switches on the weekday of the selected date. In each case it turns that day's number and label white, writes get_date into the day's text, and sets background resource 2131232540 on one LinearLayout. It then walks the calendar from Monday and fills a dates list in Monday-to-Sunday order, calling highlightToday for each other slot. The layout picked per case is Monday to getFirstLayout, Tuesday to getThirdLayout, Wednesday to getFourthLayout, Thursday to getFifthLayout, Friday to getSeventhLayout, Saturday to getSixthLayout and Sunday to getSecondLayout. Only Monday and Saturday line up by position. Sunday's and Friday's do not, and nothing in the names explains why.

The cause is naming, not logic. MenuItemViews exposes its slots as First through Seventh with no link to a weekday, and a text getter like getQuinaryText tells me nothing either. So I read every case against the view binding to see whether it is right. I want each getter to name its day, so that a call that does not match its case stands out on sight.

I considered only renumbering the ordinals into weekday order. That keeps the counting style and still leaves "which day is fifth?" to the reader. Day-named getters answer that directly. So MenuItemViews gets getDayOneLayout through getDaySevenLayout, with Monday as day one, since the comments here say the week starts on Monday. The Friday text becomes getDayFiveText. In the presenter I map by weekday, not by old name: Sunday uses getDaySevenLayout even though it used to call getSecondLayout, and Tuesday uses getDayTwoLayout where it called getThirdLayout. That makes the interface more than a mechanical rename. The classes that implement MenuItemViews need a careful look. Each new getter must return the view that the presenter's weekday case used to reach, or the highlight will quietly move to another slot. I also need to confirm how getQuinaryText was declared and bound before I drop it. Where getDescriptionText stood in the interface, getDayFiveText now stands, so any caller of getDescriptionText needs checking too.

This presenter uses getDayFiveText in every case for the Friday date, and each call goes with getHeadText for that day's label. Those pairs should stay together. The other text getters, such as getInfoText, getValueText and getTertiaryText, keep their names this time. That is a partial step, and it should be stated plainly rather than implied.

Other code moves with this. SettingsMenuViews is a separate type with similar getters. CookBookWeekPresenter, which uses it, is being edited at the same time with its own mapping, so I leave it to that edit and do not assume its slots match this one. I update the interface's doc comment to say it now carries per-day names. Any other presenter or activity that calls the old MenuItemViews getters will fail to compile. That is useful, because every caller then has to be fixed on purpose.

A test should pin behaviour that stays the same. For a selected date on each of the seven weekdays, the slot for that weekday gets background 2131232540 and white text showing the selected day of month. The dates list should hold seven entries in Monday-to-Sunday order, with selectedDate at that weekday's index. For a Friday selection, getDayFiveText should show the date, and for other selections it should show the Friday of that week. It is worth running this with a fake view that records which getter was used, so that a swap between day slots fails the test.